TraceHelper keeps the track state (start, paused and end times, the status, and whether tracing and gathering are started) in MMKV. But every read and write goes through `MMKVUtils.Companion_2`, which is not how `MMKVUtils` exposes its shared instance to Java callers. As a result this class stops the module from building, and trace persistence cannot work. The wanted outcome is that TraceHelper reaches the MMKV instance the standard way, so the project builds again. The same keys and defaults must be kept, so state already saved on devices still restores after an app restart.

TraceHelper is a singleton whose private constructor restores `mStartTime`, `mPausedTime` and `mEndTime` from MMKV with `decodeLong`, and `mCurrentTrackStatus` with `decodeInt("TRACE_STATUS", 0)`. From then on it writes state back as it changes. `setCurrentTrackStatus` saves the status at once. `reset` saves the three times after clearing distance, page index and points. The trace callbacks save `IS_TRACE_STARTED` and `IS_GATHER_STARTED`, the first start time and the frozen end time on stop. The timer saves `TRACE_PAUSED_TIME` on each tick. All of this goes through `MMKVUtils.Companion_2.getInstance()`.

The trouble is that accessor. It is unclear why the code names `Companion_2`. From Java, a Kotlin class's unnamed companion object is reached as `Companion`, and that is probably what `MMKVUtils` declares. So every one of these call sites fails to resolve. Nothing about the persistence logic is wrong. The class just cannot reach the store.

I see two other ways to fix it. One is to add `@JvmStatic` on `getInstance` in `MMKVUtils` and call `MMKVUtils.getInstance()` directly. That changes the Kotlin class, which is more than this fix needs. The other is to hold the MMKV instance in a field of TraceHelper. That would cut repetition, but it changes when the instance is fetched, and it is a refactor rather than a repair. I'll keep each call site as it is and only point it at `Companion`. That makes it a pure rename with no change in behaviour.

The important thing to keep intact is the key strings and defaults: "TRACE_START_TIME", "TRACE_PAUSED_TIME", "TRACE_END_TIME", "TRACE_STATUS" with default 0, "IS_TRACE_STARTED" and "IS_GATHER_STARTED". If any of these drifted, users part-way through a trace would lose elapsed time or status after an update. The start-time guard also relies on the restored value. `onStartTraceCallback` sets `mStartTime` only when it is still 0, so a restarted trace keeps counting from the saved start. That only works if the constructor reads the same key the callback wrote. The paused-time encode inside the timer runs once per tick. Switching the accessor does not change how often it runs.

Beyond this file, I need to look at the other Java callers of `MMKVUtils` for the same `Companion_2` form, since they will fail the same way. The build also has other type mismatches. In `ScheduleApplyActivity`, the results of `DateHelper.formatDateString("yyyy-MM", ...)` are held as `Date` rather than `String` before being passed to `DateHelper.isSameYear`. That is a separate fix in the same effort to make the project build, not part of this file's logic.

A test should first confirm the module compiles. Then it should pin down the round trip. Set a status through `setCurrentTrackStatus` and check that a freshly built TraceHelper reads it back. Encode start, paused and end times, then check they restore. Call `setCurrentTrackStatus(STATUS_RESET)` and check that the stored times match the in-memory values that `reset` leaves. It should also check that a stored non-zero start time survives a later successful trace start unchanged, because that is what keeps elapsed time continuous across restarts.